The smooth globe navigation controller talks to the map engine through one- and two-letter members such as l(), r(), e(), B(), C() and Angle.P0. Nobody reviewing it can tell what is being read or set, and the comments have to explain calls like "e() is 0". I want the controller written against the engine's readable API (look-at, globe, view, gesture state) with identical behaviour: same drag batching, fling, tilt clamping, pole crossing, terrain clearance and motion-end timing. The other engine subclasses in the app need the same treatment so the code can be maintained and reviewed.

Today the controller overrides the base navigation controller's pan and tilt handlers, its apply step and its gesture begin/end hooks, all under opaque names (s, x, b, c, d). Inside, it reads the look-at through l(), the world window through r(), the active gesture count through e(), and the last touch point through j()/k() with setters B()/C(). Angle math goes through static helpers like Angle.P0, Angle.u, Angle.N0, Angle.L0 and Angle.H0, and radians come from Angle.b0. The logic is sound; the problem is that every line needs a mental lookup table, and the comments lean on those names ("e() is 0", "B/C", "b() clamps it again").

The fix is a faithful translation, not a redesign. I map each member to the engine's named form: the overrides become handlePan, handleTilt, applyChanges, gestureDidBegin and gestureDidEnd; l() becomes lookAt, r() becomes wwd, e() and z(0) become reads and writes of activeGestures, j()/k() and B()/C() become lastX/lastY, and q()/p().z(true) become panRecognizer.isEnabled and tiltRecognizer.isEnabled. Engine calls turn into globe.is2D, geographicToCartesian, cartesianToGeographic, pixelSizeAtDistance, radiusAt, getElevation, cameraFromLookAt, pickTerrainPosition and pickEllipsoidPosition. I considered keeping thin local wrappers around the short names, but that keeps two vocabularies alive; using the engine's own properties directly is clearer and matches the other subclasses that need converting.

The part that needs care is angle arithmetic, because the old code mixed raw degrees and Angle objects. The old lat/lon updates added a degree delta with P0 and then applied a clamp or normalise helper; I express that as plusDegrees followed by clampLatitude or normalizeLongitude. In the pole branch, candidateLat used to be a plain double passed to abs(); it becomes an Angle, so the test must compare candidateLat.inDegrees against 90 and then normalizeLatitude, while heading gets plus 180 and normalize360. The 2D pan and the terrain sampling need heading and tilt in radians, so those read inRadians, while GlobeNavigationMath and computeDestination keep receiving degrees. The pick comparison against the 10 degree limit must also use inDegrees on both sides.

Edge cases stay where they are: a non-finite elevation still leaves altitude and altitude mode untouched; applyChanges still clamps tilt to 0..maxTilt and defers the altitude pass to the next frame; ensureAboveTerrain still bails on a non-positive or non-finite range and divides the lift by max(cos(tilt), 0.08). The fling still only starts after a single-finger drag with activeGestures at zero after super handles the up event, and stopMotion still sends a synthetic ACTION_CANCEL built from lastX/lastY and recycles it in finally. scheduleMotionEnd still reposts on wwd with the 180 ms delay.

Comments get updated to the new names so they no longer describe behaviour in terms of letters. Beyond this controller, the elevation coverage, image tile and tessellator subclasses probably need the same conversion, and any other place calling into the engine under short names still needs a look so the build does not mix the two forms.

A test should pin behaviour rather than names: a single-finger drag followed by up starts a fling, while a multi-touch gesture does not; drags within one frame accumulate into one pan from the first anchor; panning across a pole flips longitude and heading by 180 degrees and keeps latitude within range; tilt set above maxTilt ends up clamped; and stopMotion always reports motion off and leaves activeGestures at zero.